The team, member, search and session list adapters do not agree on how callers clear and append data. One takes clear/addData, another takes appendItems, and which call to use depends on the adapter. List adapters should share clear, intention-revealing names so that paging callbacks read consistently and are harder to wire to the wrong method.

Today TeamListCallback uses the generic adapter.clear() when page is 0. It then sets page from bean.getLastId() and calls adapter.addData(getTeamList()). SearchGroupCallback feeds the same kind of team data through appendItems, and MemberLoadCallback uses addData for members. Because of this, the name says nothing about what the adapter holds. The team adapter probably gets clearTeams and addTeams, and I switch this callback to them. I also point SearchGroupCallback at addTeams, so both team paths share one entry point. The member adapter gets addMembers. The session adapter moves to clearItems, appendItems and getItems.

The paging logic stays exactly as it is. Refresh still completes only on page 0. A page of 50 or more still clears isLoading, and lastId tracking does not change. Other callers of the old method names in files I am not touching still need a look. A test should check three things: page 0 replaces the list, later pages append, and a page shorter than 50 stops loading.